The DialogVideoSizeLimitBinding class refers to its layout through an R$layout import. That is a nested-class form which Java source can't normally reference, so the binding probably doesn't compile against the module's generated resources. The video size limit dialog can't be inflated or bound until the binding points at the layout through the module's ordinary R class.

Right now the binding imports com.melvovan.drararix.module.main.R$layout. Its three static helpers pass R$layout.dialog_video_size_limit to ViewDataBinding.inflateInternal and to bind: the full inflate, the deprecated inflate, and the deprecated bind. In source the layout class is the nested R.layout, and the dollar form isn't a name the compiler resolves here. So the fix is to import R itself and write R.layout.dialog_video_size_limit in each place. I could have imported the nested class as R.layout, but that would shadow the usual naming and read oddly next to other generated bindings. Importing R keeps the references conventional.

The resource ID, the casts and the method signatures stay as they are, so callers see no change in behaviour. Other binding classes in the module probably use the same R$ pattern and still need a look, since leaving any of them would keep the build broken. A test only has to show that the module compiles and that inflate returns a non-null DialogVideoSizeLimitBinding for the dialog_video_size_limit layout. Confirming that bind on an inflated view succeeds would also be worthwhile.